The landscape project-screen dialog fails to compile after the shared dialog base and the text helpers were reworked. It still reads its view binding through the old `mBinding` property and calls `CommonToolsUtils.highlightText`, neither of which exists under those names any more. Please bring the dialog in line with the current base-dialog and utility APIs so the module builds again. Its behaviour must not change: the landscape-phone resizing, close and copy-URL handling, default URL text, the red highlight of "cast.example" in the STB text, and the hidden copy icon all stay as they are.

`ProjectScreenLandscapeDialog.initView` reaches every view through `mBinding`. That covers `ivStbImage` and `llContain` for landscape-phone sizing, `ivCloseProjectScreenDialog`, `ivCopyWebUrl` and `tvWebUrl` for the copy flow, and `tvStb` for the highlight. The related dialogs now use `binding`: `ProjectScreenPortraitDialog` and the new `PlayerMusicDialog`, which extends `BaseDialog` with a generic binding type. So the base class probably exposes `binding`, and `mBinding` is what breaks the build. The highlight helper has also been renamed. The portrait dialog now calls `CommonToolsUtils.highlightTextColor` with a view, the full string, the target "cast.example" and a color. That matches the argument order this dialog already passes to `highlightText`.

The smallest fix is to rename every `mBinding` reference to `binding` and switch the call to `highlightTextColor` with the same arguments. I'd rather not add a local `mBinding` alias. It would hide the API move and set this dialog apart from its siblings. The copy guard has to keep comparing `binding.tvWebUrl.text` with `R.string.web_url` and keep calling `copyToClipboard`, which the portrait dialog now uses too. The resizing branch stays gated on `DensityUtils.isLandscape` and `!is_pad`. Its width math, based on half the screen width, is not touched. `ivCopyWebUrl` is still set to GONE at the end, so its click handler cannot fire.

I still need to check that `highlightTextColor` really takes `(TextView, String, String, Int)` and colors just the matched substring, as the old helper presumably did. Any other callers of `mBinding` or `highlightText` in the module need updating too. A test, or at least a manual check, should confirm these things:
- On a landscape phone the image width equals half the screen width.
- On a tablet the XML layout is unchanged.
- "cast.example" is rendered red inside `tvStb`.
- The close button dismisses the dialog.
- The placeholder URL is never copied.